An SSBPOffer whose texts or links were never set makes toString() throw instead of describing the offer. For such an offer, getOfferLinkByTag and getOfferTextByTag also hand a null raw JSON string to the JSONObject constructor. Logging or inspecting a partially filled offer should work, and it should print or return null for the missing parts.

Right now toString() calls TextUtils.join directly on offerTexts and offerLinks. If either list is null, that call fails, so any debug log of an offer built without texts or links blows up. The tag lookups have a related gap. getOfferLinkByTag and getOfferTextByTag pass offerLinksRaw or offerTextsRaw straight into new JSONObject inside the try. Their comment promises null when the tag is absent or the JSON fails to parse, but a missing raw string is not cleanly covered by that contract. What happens with a null argument depends on the JSONObject implementation, and I haven't confirmed it is caught.

I'll guard each spot right where it happens. toString() will format null for a missing list. Each lookup will return null before parsing if its raw string is null. I'm not defaulting the fields to empty values, because a null list would then print the same as an empty one and could change how other code treats them. Tests should cover toString() with null texts, null links, and both null. They should also call both lookups with null raw strings and expect null back with no exception.